The bind-device presenter and view contract use single-letter methods (a, b, c, d). Readers have to check the class comments to learn which one starts binding, asks to stop, cancels, shows success or hides progress. Give them descriptive names so call sites are readable and the code is easier to maintain.

Today BaseBindDevicePresenter has a() to read ssid and password from the fragment arguments, which each subclass overrides to start binding, plus abstract b() for the user's stop request and c() to cancel. IBindDeviceView has b(uuid), c() and d() for "binding", "success" and "progress gone". The only way to tell these apart is the javadoc. In this anonymous presenter, the bare c() call inside b() reads ambiguously next to view.c(), which is a different method. I'm renaming them to start, requestStop, cancel, showBinding, showBindSuccess and hideProgress. I'm keeping the existing split between requestStop and cancel rather than merging them, because the Wi-Fi and BLE presenters show a confirm dialog in requestStop while onDestroy calls cancel directly.

This is a pure rename, so every override and caller has to move together. That means the fragment's back-press handler and onDestroy, plus the Wi-Fi, wired and BLE presenters. I'll also clear up confusing parameter names in BleBindPresenter's onFail and finishWithResult. Behaviour must not change. A test should confirm that start still shows the binding uuid and that back-press still ends up in cancel.